The group-chat screens, group creation among them, decide whether a server reply succeeded by comparing its code against the bare number 10000. That number is repeated in every response handler. This makes the success rule hard to find and easy to mistype. If it ever changes, every copy has to be tracked down. All of these checks should refer to one shared definition of the success code, with behaviour left exactly as it is.

In CreateGroupActivity, three places test `getCode() == 10000`. One is the add-member reply in the handler, which also null-checks the result before posting true on EventBus and finishing. One is the create-group result, which logs the "New_GroupChat" analytics event and finishes on success, or shows the description and code otherwise. The last is `dealEmployeeListResule`, which replaces the cached contacts. ChoiceGroupMemberActivity, GroupListActivity, GroupNameEditActivity and GroupSettingActivity repeat the same literal, so I'm moving it into a shared constant, `HttpCodes.SUCCESS` in `com.bravelin.client.constants`, and importing it in each of these screens. I could add a helper like `isSuccess()` on `BaseResultModel`, but not every result type here is guaranteed to extend it (`QueryEmployeeAddressListResult`, `GroupDetailResult` would need checking). A constant is the smallest change that keeps each comparison readable.

It is a pure rename, so each null check, short-circuit and else branch stays as it is. That includes the unguarded `result.getCode()` in the create handler and the `size() >= 0` test. The constant must be an int equal to 10000, and it should be a compile-time constant so the comparisons behave identically. There may be other copies of 10000 elsewhere in the project, and I probably need to search for them. A test should pin the constant's value to 10000, confirm that code 10000 still finishes the screens, and confirm that other codes still do not finish them.